The audio and image picker screens each carry their own copy of the same picking behaviour: row selection in tap order, back clearing a selection before leaving, and asking for storage access and closing when refused. The copies have already drifted; for example, back does not refresh the options menu on the image picker. The behaviour should live in one place so every picker acts the same, and the audio picker's permission handling should be covered by a test.

Today AudioListMerge and SelectImagesActivity both extend android.support.v7.a.d directly. Each declares its own permissionRequestCode (667 and 668), selected flags, selectedPositions and an onBackPressed override. Both repeat the same Build.VERSION check for READ_EXTERNAL_STORAGE before starting their load, and both have an onRequestPermissionsResult that closes the screen on a denial or a cancelled request. I am moving all of this into an abstract PickerActivity base class. Each subclass supplies load() to start its own AsyncTask, and onCreate calls loadWhenReadable(). The shared code keeps the adapter as a BaseAdapter, and the row toggle logic goes into bindSelection so the adapters stop duplicating it. Sharing one request code is fine, because only one activity handles a given result. Other pickers, such as AllVideoList, probably follow the same pattern and still need a look.

The edge case that matters is a cancelled request. It arrives with empty arrays, so the grantResults length check has to run before indexing grantResults. In the test I deny READ_EXTERNAL_STORAGE through the application shadow and build AudioListMerge. I then assert that the last requested permission is storage. Finally I deliver empty results with the activity's own permissionRequestCode and assert that the activity is finishing.